SerialWorker hands failures to its optional error handler from three places: when the consumer throws while draining, when submitting the drain job to the scheduler fails, and when adding an item fails. Each place has its own copy of the same null check and nested try/catch. This makes the class harder to read, and the copies could drift apart. The wanted result is one shared way of reporting errors, with unchanged behaviour.

At present the Drainer's catch around consumer.accept prints the stack trace and then, if errorHandler is not null, calls it inside its own try/catch that prints whatever the handler throws. The catch around scheduler.submit(new Drainer()) in tryRun and the catch in the method that adds to the queue and calls tryRun both repeat that block, differing only in names. Any change to how errors are reported would have to be made three times. I'll move the block into one private method that takes the Exception. The three catch sites call it, and nothing else about them changes. The Drainer is an inner class, so it can call the outer instance's method directly.

Behaviour must stay exactly the same. The Drainer's catch still prints the trace before reporting. The other two sites still report without printing first. A null handler is still skipped without any output. An exception thrown by the handler is still caught and printed, and it never escapes, so the running flag still gets set back to IDLE after the drain loop. A test should check these cases: a throwing consumer reaches the handler, a rejecting scheduler reaches the handler, a throwing handler does not stop the worker, and a null handler causes no error.